The launch test on the Home screen only checks that a first-time user is sent from the splash screen to the app intro. It does not check the case where a city has already been saved by the professionals filter. A stored city should not change that routing: the user who has not finished the intro should still land on it on the next start. Also, the seed-reloading logic in the Home tests reads, edits and restarts the backend stub inline. Other test classes now need to do the same, such as making an endpoint fail. So that logic should be shared rather than copied.

Right now the launch test builds SplashScreenActivity, asserts that routeFromSplash points at AppIntroActivity, and checks that the Vendors table is empty. Nothing covers the case where something from a filter, such as the selected city, is still stored at the next start. The splash's routing decision could plausibly look at stored preferences, so I want to pin it down. I'll store a city with Utils.set_city(app, "Mumbai"), build a fresh splash, and assert it still routes to AppIntroActivity. Whether the splash actually reads the city is something I should still check in the activity itself. Either way, the test states the expected behaviour.

The helper useSeed reads the seed JSON from the backend.seed system property (defaulting to stubs/backend/seed.json) and trims the professionals array to keep entries. When brokenAt is non-negative, it overwrites one field on one entry. It then writes a temp file and reflectively calls backendstub.BackendServer.start with its path. ProfessionalsTest now needs a failing portfolio fetch, which means replacing the projects table with an object. Copying that file-and-reflection dance would be fragile. So I'm moving the reading into a protected seed() and the write-and-restart into reloadBackend(JSONObject) on AppTestSupport. useSeed keeps its own trimming and breaking logic and just calls the two helpers.

With this split, the java.io.File and java.nio imports are no longer needed in HomeTest, while Utils becomes needed. AppTestSupport gains the File, Files and Paths imports instead, and it already imports StandardCharsets. Behaviour of useSeed should stay identical: same property lookup, same temp file with deleteOnExit, same reflective start. That means existing tests that depend on a trimmed or broken professional list still exercise the same backend state. The new launch assertion reuses the first splash check's pattern, so it fails only if a stored city alters the route.